The score-comparison form setup in SunnetMIDlet has clutter. It declares a local TextField that shadows the field and is never used, and it wraps an already concatenated message in a redundant new String(...). Tidy this so the form code is easier to read. The user-visible behaviour must stay the same.

Right now the method that builds ssForm copies this.textfield into a local variable named textfield, then immediately assigns a fresh TextField to this.textfield. It never reads the local again. The local only shadows the field and invites confusion about which one gets appended. The prompt text passed to ssForm.append is built by string concatenation, which already yields a String, so wrapping it in new String(...) just allocates a throwaway copy. I'll drop the local and pass the concatenated message straight to append. The Vietnamese text, the score interpolation, the 30-character name field, and the submit and cancel commands all stay as they are.

This is part of a broader cleanup of redundant temporaries. I'm applying the same kind of simplification in Recorded, the colour-blend helpers, and Maze.Met, so I'm keeping the edit narrow rather than restructuring the form. A check worth keeping is that the form still shows the message with the score, a name field prefilled from yourname, and both commands.